In the listing photo grid, the add cell sometimes shows a stray listing photo instead of its "+" icon. This happens when a recycled cell's earlier image load finishes after the cell has been given the "+" resource. The add cell should always keep its "+".

In OpenApi, the image load callback sets the bitmap when the response has one and the URL still matches `sViewUrls.get(view)`. That check only guards against a newer URL load for the same view. If the cell is later set to a plain resource through `UiHelper.setImage(resId)`, the old URL mapping probably remains. A late bitmap then overwrites the "+" on the add cell. I could clear `sViewUrls` wherever a resource is set, but every resource path would have to remember to do that. The comment I am adding says `setImage(resId)` tags the view anew. So I capture `view.getTag()` when the load starts and require the same tag, compared by identity, in `onResponse`. Any resource shown after the load began then wins. Views that never get retagged behave as before.

In PhotoGridTapJobsTest, I wait until the first cell's `iv_photo` holds a BitmapDrawable, so the load has really finished before the screenshot. I also assert that the second cell's `iv_photo` is not a BitmapDrawable, which pins down that the add cell shows its "+".